On Android versions before Tiramisu, reading an app-defined Parcelable from a Bundle with the getParcelableData and getParcelableDataNullable helpers can fail with a class-loading error. These helpers should reliably return the stored object on every supported API level.

On the pre-Tiramisu branch, both helpers call setClassLoader(javaClass.classLoader) before getParcelable<T>(key). Because these are extension functions on Bundle, javaClass means the receiver's class, Bundle, not the caller or T. Bundle is a framework class, so its class loader is probably the boot loader, which cannot see the app's Parcelable classes. Unmarshalling an app type then likely fails with a ClassNotFoundException or BadParcelableException instead of returning the value. The Tiramisu branch passes T::class.java and is unaffected.

Since T is reified, T::class.java.classLoader gives exactly the loader that defined the target type, so I use that in both functions. I prefer it to something like Thread.currentThread().contextClassLoader, which is less direct. The non-null variant still throws IllegalStateException on a missing entry. A test should store an app-defined Parcelable and read it back below API 33 through both helpers.